Tapping the start action on the one-key matting screen does nothing, and when the matting request fails (for example while the liveling.matting.url setting is empty) the error is only printed and swallowed. Tapping should start matting, and a failed request should surface as a processing failure.

Right now onClick branches on R.id.start_make, but the view that triggers matting probably carries the tv_do id now, so the click falls through the when and nothing runs. I'll match on R.id.tv_do, and I still need to check the layout and the listener registration to confirm that id is the one wired up. The second problem sits inside the launched coroutine. HttpUtil.post is wrapped in a catch that only calls printStackTrace, so result keeps whatever it held before and the code continues as if the call had worked.

MattingApi.baseUrl now reads the liveling.matting.url system property and falls back to an empty string. An unset address therefore fails the way an unreachable server does, and that is exactly the case being swallowed. I could check for a null or empty result further down, but rethrowing as ImageProcessException(e) from the catch keeps the original cause and probably reaches the outer try's failure path, so processingLiveData and the error reporting follow one route. I need to confirm that the outer handler catches ImageProcessException and clears the processing state. A test should run with the property unset and check that tapping tv_do reports a failure and does not hang in processing.